The modal dialog animates its panel in and out through an in-house fade helper and its own delayed-transition runner. We want that show/hide animation to run on the standard AndroidX transition framework, so the project no longer has to maintain its own transition code. What the user sees should not change: the panel still fades both when it appears and when it disappears, over 250 ms with the same interpolator, and the completion callback still fires when the transition ends.

When the animated path (z2) is taken, the visibility toggle builds a TransitionHelper and sets a default FADE transition, a callback, the panel as target, a ModalInterpolator, a 250L duration and a TransitionEndListener. It then starts the scrim ValueAnimator from the current dim level and calls DelayedTransitions.begin on the root before flipping the panel's visibility. I want androidx.transition.Fade and TransitionManager to do this work. I'm importing them under the existing TransitionHelper and DelayedTransitions names so the rest of the class keeps reading the same. The in-house helper can then probably be removed in other files. Swapping the backing classes means the calls need to change. Fade takes its direction through mode, and since this one method both shows and hides the panel, mode has to be IN or OUT. The callback becomes epicenterCallback. setDuration returns the Transition, so Kotlin gives it no property form and I call the method directly. begin becomes beginDelayedTransition.

TransitionCallback(5) must extend Transition.EpicenterCallback, and TransitionEndListener must implement androidx's Transition.TransitionListener. Both still need a look. The scrim animator logic, the 128-alpha scaling and the non-animated branch stay as they are. A test should toggle the panel with animation both ways and check three things: it ends VISIBLE or GONE as requested, the duration is 250 ms, and function0 runs once the transition ends.